The chapter directory's update action is still wired to the old directory activity class. It keys the request on the local book id and runs a full book download instead of refreshing the online book's chapter list, and it posts its results to a handler field the current DirectoryActivity does not use. The update action should refresh the chapter list of the online book by its Qidian book id. It should report success, each failure kind and the retry case through the activity's message handler, so the directory screen shows the right result and can offer a retry.

Right now DirectoryDownloadTask holds a QDDirectoryActivity. In run() it calls BookManager.download with that activity's bookId, its application and its data access, then maps the result code onto messages sent through activity.handler. A 0 sends what=5 with arg1 1 and arg2 set to bookId. A -1 stores the dismiss callback first and then sends what=5 with arg1 -1. A -2 sends what=5 with arg1 -2. A -3 sends what=3. Any other code sends nothing. DirectoryActivity is now the single directory screen and owns messageHandler, qdBookId, and a dismissCallback field for the retry path, so this task has to point at it.

The directory screen is really about the online book. The context menu now gates on qdBookId > 0, and the chapter data access is opened with qdBookId. So the right operation is BookManager.syncChapterList keyed on qdBookId, not a download keyed on the local row id. I keep the true flag and the same application and data access arguments. I also keep the result-code mapping exactly as it is, because the activity's handler presumably still interprets what=5 by arg1 and what=3 the same way. On success arg2 becomes qdBookId, so whatever the handler does with that id probably needs a look to confirm it expects the online id now. The static getDirectoryActivity accessor and DownloadCallback must switch to the new type. DirectoryActivityBinder and the context menu listener need the same swap, and DownloadCallback should call DirectoryActivity.onDownloadDismissed.

A test should stub the sync result and check the message for each code. For 0 it should see what=5, arg1 1 and arg2 equal to qdBookId. For -1 it should see what=5, arg1 -1, with the dismiss callback already stored. For -2 it should see what=5, arg1 -2, and for -3 it should see what=3. Any other code should produce no message. It should also check that the sync is called with qdBookId rather than bookId.